Fragments built on the base binding fragment must supply their view model through an abstract getter function. Kotlin fragments usually hold the view model as a property, often a delegated one, so each subclass has to add a boilerplate override that just returns that property. Subclasses should be able to declare their view model directly as an overriding property.

Right now BaseBindingFragment declares a protected abstract getViewModel() returning BaseViewModel<*>. In onViewCreated it calls it once to take uiFragmentEventsOutput, then collects that flow under repeatOnLifecycle(STARTED) on the view lifecycle owner. Requiring a function means subclasses can't simply write "override val viewModel by viewModels()" or a similar delegate; they need a separate field plus a forwarding method. I'll make it a protected abstract val viewModel of the same type and read it in onViewCreated. The type stays BaseViewModel<*> so any state type fits. It's still read only inside onViewCreated, so a lazy delegate isn't touched before the fragment is attached.

Every subclass that overrides getViewModel() has to switch to an overriding property, and any call sites of getViewModel() in those subclasses need updating too, so I'll search for them. Visibility has to stay protected or wider.

A test should pin down that a UiFragmentEvent put on the view model's uiEventsInput still reaches the fragment once it is STARTED.